On the referral screen, looking up a referrer's username can crash or misbehave. The "connecting" progress dialog is dismissed from the remote search callback instead of on the main thread. Pressing search before the user-search service has bound dereferences a missing interface. The lookup should close its progress dialog reliably when a result or error arrives. If the service is not yet available, it should show the internal search-failure dialog instead of crashing.

Right now the IUserSearchCallback stub in Referral calls removeDialog(DIALOG_CONNECTING) directly inside onSearchResult and onError, then posts a message to the handler. Those callbacks arrive on a binder thread, not the UI thread, so touching the dialog there is wrong. The handler already runs on the main thread and handles both outcomes. So I'm moving the removeDialog into the HANDLE_SEARCH_RESULT and HANDLE_SEARCH_ERROR cases and leaving the callbacks to do nothing but post messages. I could wrap the callback bodies in runOnUiThread the way the Login connectFailed fix does. But here there is already a message round-trip, so using it keeps one path. The comment about showing the dialog first still holds; it should now name the handler's removeDialog instead of the callback's.

Second, the search click calls iUserSearch.search(username) without checking that the service is bound. If iUserSearch is still null, this throws. I'm adding a null check right before the search that shows DIALOG_SEARCH_FAILED_INTENRAL and returns without ever showing DIALOG_CONNECTING. The same null check is going into Username, Signup, Login, Authentication and CreateWorld. A test should cover three things: the dialog goes away on both a result and an error, a search while unbound shows the failure dialog without crashing, and SignupInfo.referrer_id is still stored even when the result is zero.